DetailViewModel uses raw LiveData return types and explicit Integer boxing and unboxing. Because of this, callers lose the element types and the compiler emits unchecked warnings. The methods should declare what they actually emit. Behaviour must stay exactly the same.

loadDetail and requestContact are both declared to return a raw LiveData. They feed Transformations.switchMap, which builds the detail and contact streams. As a result, anything reading those results gets no type checking. The inner calls probably already return typed LiveData of DataResource<DetailResponse> and DataResource<ContactPostResponse>, so the right fix is to declare those element types rather than cast at the use sites. loadDetail also calls idCar.intValue() explicitly, and setCarId wraps its value in Integer.valueOf(). Autoboxing does the same work, so I can drop both calls.

Null handling stays the same. The comment notes that both setCarId and refresh pass non-null values, so unboxing idCar keeps the same risk it has today. EmptyLiveData.empty() must infer the new generic type, and I still need to check that. A test should confirm the observed detail and contact values are unchanged, and that setting the same car id twice still triggers no reload.